When saving a product image bitmap to a JPEG file, the output stream is left open if compressing or flushing fails. It leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds, and a failure to close should be logged.

The method writes the bitmap into the app's files directory as name plus ".jpg". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes, all inside one try block. If compress or flush throws, control jumps to the catch, which only logs "Error writing bitmap", so close is never reached and the stream leaks. The method still returns imageFile either way.

I'm moving the close into a finally block and initializing os to null so the finally can check whether the stream was ever opened. If the FileOutputStream constructor itself fails, there is nothing to close. close can throw IOException, so it gets its own try/catch that logs a separate message; that needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer choice here. The return value and the logging on write failure stay as they are. A test should make the stream fail during writing and confirm it still gets closed and the file is returned.